The channel initialization in CyveBex reads the um_type string through a separate resource class, R_2, in org.cocos2dx.lib. That class is going away, so this code needs to read the same string from the library's standard R class. Otherwise the project no longer compiles.

Today, when ChannelManager.mResetData is empty, CyveBex looks up um_type with ChannelManager.context.getResources().getString(R_2.string.um_type). It then branches on "country" or "weight". Other files are changing with this one, and R_2 is being retired in favour of the regular generated org.cocos2dx.lib.R. If this reference stays, the file won't build. The fix is to drop the R_2 import and point at org.cocos2dx.lib.R.string.um_type instead.

I'm using the fully qualified name rather than importing R. An unqualified R could collide with or be confused for the app's own R class, and the qualified form makes the source explicit. I still need to check that um_type really exists in that package's resources. The surrounding try block swallows any exception, including a missing resource, so a wrong id would fail silently: neither initByCountry nor the weight path would run. A test should confirm that with um_type set to "country", initByCountry still gets called.